MainActivity, the flashlight screen, carries avoidable noise that linters and the IDE keep flagging. View lookups cast their results to types the compiler can already infer. closeLight and openLight copy a flash-mode constant into a throwaway local before using it. The double-back exit path casts the result of getString to String and stores it in a temporary. These warnings bury real ones and make the class harder to read. I want this code tidied so the warnings go away. Behaviour must not change at all: same views, same torch on/off, same exit toast.

Right now onCreate fetches each view with findViewById and then casts it explicitly. The preview SurfaceView, bgLight as RelativeLayout, Image as ImageView, lightBtn and sosBtn as Button, and the ads container as LinearLayout all follow this pattern. closeLight and openLight each declare a local flashMode String set to Parameters.FLASH_MODE_OFF or FLASH_MODE_TORCH and pass it straight to parameters.setFlashMode. The back-press handler's first case casts getString(R.string.again_exit) to String, stores it in again_exit, and hands it to Toast.makeText. None of this is wrong. It just produces redundant-cast and redundant-local warnings.

The casts are redundant because findViewById is generic in the SDK this project probably compiles against. It returns T extends View, inferred from the assignment target. Each target here is a field or local with a concrete declared type: SurfaceView, RelativeLayout, ImageView, Button, LinearLayout. So inference picks exactly the type the cast named. The compiler still emits a checkcast at the assignment, so a layout mismatch would still throw ClassCastException at the same point as before. getString already returns String, so that cast does nothing at all. I still need to confirm that the compile SDK level really exposes the generic signature. If it does not, dropping the casts would break the build, and the field declarations would need checking too.

I could suppress the warnings with annotations, or leave the locals and just rename them. Both keep the clutter. Inlining the constants into setFlashMode and the getString call into makeText is shorter and reads just as clearly, since each temporary was used exactly once. I also leave the surrounding logic alone. That covers the ordering comments about constructing the button listeners only after lightBtn, Image and sosBtn are assigned, the camera.setParameters calls, and the first-call preview attach in openLight. Keeping these edits purely syntactic means none of that ordering can shift.

There is one edge case. Java's inference only works cleanly here because each result is assigned directly. If any of these calls were chained, such as calling a method on the result without a typed target, the cast would still be needed. None of the touched sites do that. surfaceView is a typed local, and the others go into typed fields before use. The ads layout is assigned first and only then gets addView and setVisibility, so it is fine too. No other file changes are needed, since the field types and the layout XML stay as they are.

For verification, the main thing is that the class compiles without the removed casts. After that, the behaviour on a device should match what it was. Pressing the light button should switch the torch on and off and swap the pilot image as before. The SOS button should start from its closed state. The first back press should show the again_exit text in a short toast, and a second press should reset back to zero and exit. A quick check of the lint warning count for this file would confirm the cleanup did what was intended.